The PayPal card flag tests repeat the same setup in more than one place. Each test writes the identical per-account SharedPreferences block for the PayPal-to-Play-credit flag and its conversion date. The first test also spells out the measure-and-layout of the card list by hand, even though a layout helper already exists in the class. The tests should read as a short sequence of intent-level steps, with each piece of setup defined once. Then a change to the flag keys or the date value is made in a single place and cannot drift between tests.

Right now two tests in PayPalCardFlagTest each fetch the SharedPreferences named "com.google.android.apps.paidtasks#user@example.com". Each one puts paypal_to_play_credit as true and paypal_conversion_date_millis as 1_767_225_600_000L, then commits. The blocks are character-for-character identical. The first test also measures the recyclerview at 480 by 20_000 with EXACTLY specs and lays it out at 0, 0, 480, 20_000. A later test already calls the private static layOut(cards) helper for this, so the inline copy is leftover duplication. I still need to check that layOut uses the same dimensions before I swap it in, because these cards sit deep in the list and a smaller layout could mean the view lookup returns null.

I'll pull the flag setup into a private instance method, setPayPalFlag(), and have both tests call it. It has to be an instance method because it uses the context field. It goes next to layOut at the bottom of the class. A static helper that takes the context would also work, but the other setup in these tests already uses the field directly, so an instance method fits. I'm leaving the account email and date hardcoded instead of adding parameters, because every caller uses the same values and parameters would only add noise. The SyncResponse opt-in setup and the default preferences stay inline, since they differ between tests.

Nothing outside this class changes. The test assertions stay the same: the card_france_play_credit_switch view must still be found after setup. The real check is that both refactored tests keep passing with the same expectations. That confirms the helpers reproduce the exact preference writes and layout bounds the inline code had, and that commit() still runs before HomeActivity is built.